The composer calls in the switch-lambda class, and in the code around it, use names that do not match the composer's usual API. Groups open with startGroup and close with endGroup, and ints are compared with changedInt. Other files go further and use short names whose meaning is unclear. This makes the code hard to read and hard to compare with the runtime's documented behaviour. The calls should use the composer's standard method names throughout, so each group open and close, and each change check, reads as what it is. Composition behaviour, group keys and remembered-slot order must stay exactly the same.

Today each case of ComposeSwitchLambda drives ComposerImpl directly. It opens keyed groups with startGroup, such as -926838538 around the ItemKind row loop, and 791051530 and 791408371 for the two branches of the height check. Case 12, whose group key is 759876635, and the -102778667 case wrap their remembered slots in a group and return a Modifier. Every group is closed with endGroup(false), and every layout node from startNode is closed with endGroup(true). The per-row click lambda checks its inputs with changed(content) combined with changedInt(kind.ordinal()). The logic is sound. The problem is that the names do not match the composer API the rest of the codebase is moving to. The sibling files are switching to startReplaceGroup, end, shouldExecute, compoundKeyHash, currentCompositionLocalMap and the like, so this file would otherwise be the odd one out.

The fix is a rename only. Each startGroup(key) becomes startReplaceGroup(key) with the same integer key. Each endGroup(flag) becomes end(flag) with the same boolean, so false still closes a plain group and true still closes a node. I am not merging or dropping any group, even the empty one in the short-height branch. Its comment says it exists so the two branches have different group structures in the slot table, and removing it would change how the slot table diffs when the window height crosses minHeightPx.

For changedInt I switch to changed(kind.ordinal()). The one thing to check is overload resolution. ComposerImpl needs an int overload of changed, so that the ordinal is compared as a primitive and not boxed and sent to the Object version. Either version probably gives the same true/false answer for small ordinals, but I want the call to bind to the int overload on purpose, so I need to confirm it exists before relying on it. The combined result still uses the non-short-circuit |, so both changed calls always run and consume their slots in the same order. That matters because, as the comments note, remembered slots are read in call order.

Open and close calls have to stay paired on every path. In the case-12 style blocks, the group opens before the first rememberedValue and closes only just before return result. I am keeping that order so the early-created derived state and the later remembered values stay inside the group. In the column case, end(false) for the loop group must still come before end(true) for the column node. In the nested-column case the two end(true) calls still close the inner weighted column and then the outer one.

Other files change alongside this one. SharedComposeHelpers.FolderSelectionRow uses the same startReplaceGroup and end pattern and is called from the loop here. SwitchedLambda swaps shouldCompose for shouldExecute along with the key-hash and local-map accessors, and MediaUtils replaces its unclear short names with startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. Everything must agree on the same ComposerImpl surface. I will still need to check that the old names are not used anywhere else before retiring them.

A test should show that composition is identical before and after. The group keys and the node/non-node nesting in the slot table should be the same for the tall and short branches. Each row's click lambda should be rebuilt only when content or that kind's ordinal changes. Cases 12 and the -102778667 case should return the same Modifier and reuse their remembered values across recompositions. Recomposing across the height threshold should swap the image branch cleanly, with no group imbalance.